The download-status handling in AndroidDownloadManager compares cursor values against bare integers. Successful is 8, failed is 16, paused is 4, pending and running are 1 and 2, failure reasons run from 1000 to 1009, and pause reasons from 1 to 4. A reader cannot tell what each branch handles without looking up the platform values, and one comment exists only to explain a single number. The nested switches reuse small numbers in different meanings, which makes them easy to misread. The behaviour should stay exactly as it is, and the code should say what each case means.

Today the completion receiver reads the "status" column from the query cursor. When it equals 8 it fetches the stored download id and name from preferences and queues the native callback onto the GL surface's thread, and an inline comment notes that 8 means successful. A second block switches on the same status to show a Toast. The value 8 shows "SUCCESSFUL". The value 16 runs an inner switch on the reason column that maps codes 1000 through 1009 to names such as "ERROR_CANNOT_RESUME" and "ERROR_UNKNOWN". The value 4 runs another inner switch mapping reasons 1 to 4 to the paused names. The values 1 and 2 show "PENDING" and "RUNNING".

The problem is readability, not behaviour. Every literal already has a named constant on android.app.DownloadManager: STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING for status, the ERROR_* constants for failure reasons, and the PAUSED_* constants for pause reasons. The Toast strings already spell out those constant names, so swapping each literal for its constant brings the case labels in line with the messages they produce. It also removes the comment that only existed to decode the 8.

I'm keeping the switch structure and the Toast texts exactly as they are, not rewriting the mapping as a lookup table or deriving the strings from reflection. The aim is a like-for-like substitution that is easy to verify, and the constants are compile-time ints, so they remain legal case labels. Each label needs care because the nested switches reuse small numbers with different meanings. In the paused switch, 4 is PAUSED_UNKNOWN and 1 is PAUSED_WAITING_TO_RETRY, while in the outer switch 4 is STATUS_PAUSED and 1 is STATUS_PENDING. I'll check every pairing against the string already in that case so that no branch moves. If two labels in one switch ended up with the same constant value, the compiler would reject it, which gives a cheap check on any slip.

The file probably already imports DownloadManager, because the class wraps it. I'll confirm that, and add the import if it's missing. Unknown status or reason values still fall through with an empty reason string, as before, and an empty cursor still produces no callback.

The same cleanup applies to neighbouring files in the project:
- Base64.encodeToString's flag 0 becomes Base64.DEFAULT.
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.
- resultCode 0 becomes Activity.RESULT_CANCELED, which needs an Activity import.
- getInstalledPackages(8) becomes PackageManager.GET_PROVIDERS, which needs a PackageManager import.
- The API-level switch uses Build.VERSION_CODES names.

Javadoc that mentioned the raw numbers gets reworded to match. In createShortCut, the "MYAPPHELP" literal gives way to a PREFS_NAME name, and I still need to make sure that name exists in AppHelp with the same value.

A test should pin down that behaviour is unchanged. Feeding cursors with each status value should produce the same Toast text as before, including every failure reason and every pause reason string. Only a successful status should queue the native callback, with the stored id and name.